UpdatableTextView still reads its value-subscribe hook from StreamHooks. Other stream code has moved to a different error-reporting and hook holder, and this view should read the hook from that same holder. Every subscription site should then see a single, consistent global hook configuration.

Today UpdatableTextView builds an OptionalUpdatableTextBinder around an UpdatableTextBinder. It then reads StreamHooks.valueSubscribeHook into a SubscribeHook local before setting up a NoOpHandle for the subscription bag. Sibling classes such as TextCardStack and DelayedEventConfigModel now read their subscribe and assembly hooks from ErrorReporter6, and they report through ErrorReporter6.onError. This view is one of the remaining readers of StreamHooks. Leaving it there splits the hook configuration between two holders, so setting a hook in one place may not reach this view.

I'll point the read at ErrorReporter6.valueSubscribeHook. The field there is probably typed bvlt rather than SubscribeHook, so the local's type follows it. That name is unclear, but it is what the field carries. I'll drop the StreamHooks import and add imports for ErrorReporter6 and bvlt. SubscribeHook may still be used elsewhere in this file, so its import needs a look before removing it. The local is read and not applied, so behavior should not change. A test should confirm that a text update still binds and that the bag clears the handle.